The binding classes' constructors take parameters with generic, type-based names such as imageView, textView2, textView3 and frameLayout. Nothing in a signature says which argument fills which field, so it is easy to pass views in the wrong order, especially where several share a type. The parameters should carry the names of the fields they set, so call sites and the constructor bodies read clearly.

WordItemBinding's constructor takes ten views after root and copies each into a public final field. The parameters are named after their types, not their roles. For example, imageView goes into leftIcon, view into selectedOverlay, textView2 into meaningTextView, and imageView2 into checkedImage. Three TextViews and two ImageViews sit in the same list. A reader has to trace the assignments to learn the meaning of the order, and a swapped pair still compiles. I'll rename every parameter to match the field it sets. Each assignment then becomes the plain this.leftIcon = leftIcon form, and the signature documents itself. Parameter order and types stay exactly as they are, so existing callers don't break.

I'm not reordering or wrapping the arguments in a builder, because that would force every call site to change for no functional gain. WordItemBindingImpl passes its own type-named parameters straight to super, so it gets the same renaming. The sibling bindings with the same problem get it too: TopicExportBinding, WordPreviewBinding, AddWordTextBinding, CameraBinding, ScrollBinding, RecyclerViewBinding and ExportListBinding. Behaviour doesn't change, so there's no new test to write. A successful build, plus a check that each field still receives the same positional argument, is the thing to confirm.